In the gallery detail screen, tapping upvote, downvote or favorite while signed out sends the user to log in first, and the action runs after login. The toggle already lands on the post that was tapped. But the refresh of the gallery data then goes to whatever page is on screen when login finishes, with that page's post. If the user swipes during login, the wrong entry gets overwritten and the voted post's stored state is stale. The update should go to the tapped post at its own position.

In the vote and favorite handlers, when the user isn't logged in, the code captures currentGalleryItem into a final local and calls chooseAccount with a Runnable. Inside, it toggles the captured item and calls updateFabColors. It then calls updateGalleryItem with mPagerPosition and currentGalleryItem, and both are read when the Runnable runs, not when the user tapped. If the pager moved during login, updateGalleryItem writes the on-screen post into the on-screen slot. The tapped post's changed vote state never reaches its own slot. Upvote, downvote and favorite all share this pattern.

I'll fix this the same way the item is already handled. I'll capture mPagerPosition into a final local next to the item and pass both captured values to updateGalleryItem. I'll leave the FabClickedEvent alone. It names no post, probably goes to the fragment on screen, and still carries currentGalleryItem. Handing it the captured item could make the visible page react to a different post. I'll add a short comment so nobody "fixes" it to match later. updateFabColors also keeps reading current state, which is presumably the on-screen page and seems right.

One edge case still needs a look. If the adapter's data set changes during login, the saved position might no longer point to that item. Whether updateGalleryItem guards bounds is worth checking. A test should tap a vote while logged out, change the pager position before the login callback runs, and check that the originally tapped index gets the toggled item while the current page's entry is left alone.